The Menu16 screen registers its ten copy buttons and its back image button with separate inline lambdas. Each lambda forwards to its own per-button method, and the other menu activities repeat the same pattern. This makes the click wiring hard to share and easy to get wrong when one block is edited. The wiring should instead go through a small set of reusable listener objects that know which button they serve. Every button must keep its current behaviour: each copy button acts on its matching copy view, and the image button still goes back.

In onCreate, each copy view is assigned first, then its button is looked up and given a lambda. The lambda calls a dedicated method, onCopy1Click through onCopy10Click, and the image button's lambda calls onBackClick. The existing comment says the later `!!` reads hold because each listener is registered only after its matching copy view is assigned. That ordering is the one invariant I must not disturb. The second comment says the image button is wired to onBackClick, so that routing has to survive too.

The problem is the wiring, not the handlers. Eleven anonymous lambdas each bind one button to one method, and the same shape appears in the other menu activities. I want a handful of named View.OnClickListener implementations. Each one takes the activity and an integer index and dispatches from there. For this screen that means four classes, Menu16FirstButtonListener through Menu16FourthButtonListener, with the buttons spread across them by index.

The distribution is not one class per button, and it is not in button order. Second covers btnCopy1, btnCopy4 and btnCopy8 at indices 0, 1 and 2. Fourth covers btnCopy2, btnCopy6 and btnCopy10. First covers btnCopy3 and btnCopy7. Third takes btnCopy5 and btnCopy9 at 1 and 2, and the image button at index 0. The reason for this particular grouping is unclear, but the sibling activities get the same kind of mixed assignment. I could instead collapse everything into one listener keyed by button number, which the repetition invites. I'm keeping per-activity classes so each activity's handlers stay local to it and the call sites match across screens.

Because several buttons share a class, the index is the only thing that separates their behaviour. Each class must map every index it receives to exactly the method the old lambda called. For Third, index 0 must reach onBackClick, not a copy handler, even though indices 1 and 2 are copy buttons. An index a class does not expect should probably fail loudly rather than fall through silently. Each listener holds a reference to the activity, but it is only attached to that activity's own views, so its lifetime matches theirs. Registration stays in the same place right after each copy view is assigned, so the `!!` assumption still holds.

Beyond this file, the four Menu16 listener classes have to be written, and I need to decide whether the onCopyN methods stay as their targets. The same conversion is happening in Menu5, Menu9 and Menu15, each with its own listener set, and those are separate work. A test should click each of btnCopy1 through btnCopy10 and confirm the effect matches the previous per-button method for the matching copy view. It should also click the image button and confirm the back behaviour still runs.